Four tour and combo list adapters each carry their own nearly identical copy of the code that sends DeleteUserWishlistItem when a user un-hearts an item. These copies are easy to let drift apart, and any fix to wishlist removal has to be made four times. Removal should live in one place that serves both tours and combos, and the unfill-at-tap behaviour should stay as it is today.

Right now AdapterTourList, AdapterComboList, AdapterHorizontaTours and AdapterHorizontalTourCombo each have an instance method removeFromWishList(TourList). Each one builds a CommonPayload with apiname "DeleteUserWishlistItem" and the Pref token. It picks the user id: the AppPreference user id when a user name is set, otherwise ANDROID_ID. Then it posts to urlTourDetail through ThreadGetResponsePost with a plain Handler. The only real difference is that the tour adapters call setTourId and the combo adapters call setComboId. All of them take the id from getCityTourID(). I plan to keep a single static method in AdapterTourList that takes the Context, the id as a String, and a boolean for combo, and sets comboId or tourId to match. A static method fits because the body only needs the context, and the other adapters already have that. A new utility class would work too, but putting it on AdapterTourList means one fewer file, and its doc comment can say that the other lists call it.

Each of the other three adapters then drops its copy, calls the shared method with the right flag, and imports AdapterTourList if it is in a different package. The reply is still not read, so the heart keeps being emptied at the tap. A test should check the JSON each caller produces. Tour callers must send tourId and no comboId, combo callers the reverse, and the user-id fallback to ANDROID_ID must still apply when no user name is set.